The Hottest tab on the home feed always ranks threads from today only, so popular deals from earlier in the week never appear there. Users want to choose the time frame the Hottest list covers, for example switching from "Today" to "This week". The list should then reload with that period's hottest threads. The label on the tab should show the chosen period, so people can tell which ranking they are looking at.

Right now the Hottest page in HomeFeedTest is opened with openHome(HOTTEST) and shows a time_frame label reading "Today". Nothing lets the user change it, and the list only holds threads from that window. In the stub data the headphones thread was posted 30 hours ago, so it is missing from today's list. The trip voucher is 200 hours old and sits outside even a week. I want tapping the label to open a chooser. Picking a period should reload the hottest list for that window and update the label.

For the chooser I'll use an androidx.appcompat AlertDialog with a single-choice list. It is simple and already in the dependencies, and a dropdown or separate screen would add more work than it is worth. Picking "This week", which should sit at index 2, has to start a fresh fetch that passes the period to the API. That means the fragment, the loading code and probably the stub ApiServer all need to understand the period. Items from the earlier load must be replaced, not appended to. Existing tests still expect "Today", so today stays the default.

The test clicks the label and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then clicks item 2 on the dialog's ListView and waits for the headphones to show. It checks three things: the headphones lead the list, the trip voucher stays out, and the label now reads "This week". It reads the label again from the view in case the view is rebound. Waiting first and then asserting avoids depending on how long the background load takes.